The camera screen's view binding for `MainCamera` does not work with the Butter Knife library the project uses. It looks views up through a helper, `butterknife.a.b_2`, whose name is unclear and which does not match the library's normal lookup API. It also declares `Unbinder` but has no `unbind()` method. So the screen cannot reliably bind its camera, timer, record, switch and flash views, and it cannot release them when it is torn down. The binding should use the library's standard required-view lookups and clear its view references properly when unbound.

The `MainCamera_ViewBinding` constructor stores the target. It then fills eight fields (`cameraView`, `timer`, `recordBtn`, `recordIcon`, `switchCamera`, `switchTxt`, `flashBtn`, `flashTxt`) through `b_2.b(source, id, description, class)`. The class claims to implement `Unbinder`, but its body ends right after the constructor, so the interface's `unbind()` is never provided. The helper's name is unclear and is not part of Butter Knife's documented API. I should not keep depending on it.

Butter Knife ships `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly the same arguments: source, id, a "field 'x'" description and the expected class. So each call maps one to one, and the error messages for missing or mistyped views stay meaningful. I keep every id, description and declared class as-is. One case needs a look: `flashTxt` is bound as `ImageView` here, but the sibling `VideoRecFragment` binds it as `TextView`. The class must match what `MainCamera` declares and what the layout holds, or the cast check will fail at bind time. I keep `ImageView` because that is what this binding already asks for. The layout is still worth checking.

For `unbind()` I follow the usual generated shape. I copy `this.target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and null each of the eight fields. That makes a second `unbind()` fail loudly instead of silently, and it releases the camera view so the screen does not keep it alive.

The same migration applies to the other bindings. `VideoRecFragment`, `StoryFragment` and `HomeFragment` are all moving to `Utils`. `StoryFragment`'s plain-`View` fields use `findRequiredView`, and further bindings probably need the same treatment. A test should bind against a layout with all eight ids and check that each field is non-null and of the right type. It should check that a missing id throws with the "field '…'" description. It should also check that `unbind()` nulls every field and that a second call throws the "Bindings already cleared." exception.